Breakpoints set through the breakpoint endpoint never reach gdb when a debug session is started. gdb opens on the compiled program, but none of the requested breakpoints are in place. Each recorded breakpoint, whether a line number or a function name in a given file, should be active as soon as gdb starts. The breakpoint, debug and terminal endpoints should also answer with a normal 200 response.

Right now `Debuger.debug` builds one command string and appends each breakpoint's key and value with no leading separator. On Linux the base string ends in ".debug ", so the first key lands after it, but on the Windows path it is glued straight onto ".debug". Consecutive entries also run into each other. `runtime.exec(String)` then splits the whole string on whitespace, so gdb gets stray words as extra positional arguments, not breakpoint commands. Adding spaces would not help, because a bare "d.c 4" means nothing to gdb on the command line. What gdb needs is one "-ex" option per breakpoint, followed by a "break file:location" command. That command contains a space, and whitespace tokenizing would split it. So I will build a `List<String>` of arguments and pass it to `exec` as an array, keeping each "break …" as a single argument. It works the same for a line number or a function name. I assume the map holds path to lineOrFunction, as `addBreakpoint` suggests.

The Spark handlers for breakpoint, debug and terminal return null, which Spark probably does not treat as a successful empty body, so I will return an empty string from each. A test should record a line breakpoint and a function breakpoint, start debug asynchronously, and find the spawned gdb. It should check that ".debug" is gdb's first argument and that both "break d.c:4" and "break helper.h:helper" are present. It should also check that the binary exists and that the request stays pending until the terminal is closed, then returns 200.